The restart wrapper for the calculator action button stores its click callback and calls CalculatorScreens.ActionButton with types that no longer line up with what that method and the rest of the screen code now expect. The wrapper should hold and forward the callback, composer and modifier as the current ActionButton signature requires, so recomposing the button still works.

ButtonContentWrapper keeps the values needed to redraw the action button when just its restart scope recomposes: the changed flags, the modifier, the text and the onClick callback. Today it types the callback as od.a_2<bd.p_2>. When invoked, it hands the raw composerImpl and the stored e_2 modifier straight to CalculatorScreens.ActionButton. The surrounding screen code is moving to named types such as modifiers.Modifier, a cast to S.Composer and kotlin function types, and ActionButton now uses this wrapper as its restart block. The wrapper's field, constructor and call therefore need to agree with that signature.

I'll change $onClick and the constructor parameter to kotlin.jvm.functions.Function0. In the call, I'll cast composerImpl to runtime.Composer and adapt the stored modifier through androidx.compose.ui.e_2.of. That keeps the existing storage and only converts where the value is handed on. Whether that adapter exists and matches what ActionButton takes still needs checking. The flag handling with b6.d_2.z(this.$$changed | 1) and the return value stay as they are. A test should recompose only the button's scope and confirm that the same text, modifier and click callback reach ActionButton.